The app-open ad loader has two problems. When a new load starts while an earlier MaxAppOpenAd is still pending, that earlier ad's late success or failure can still cache an ad or fire the caller's callback for the wrong request. Also, when a loaded ad fails to display, the caller waiting on the show callback is never told, so the flow can hang. Only the newest load should report its result, and display failures must notify the caller.

Each load resets `timedOut`, creates a new `MaxAppOpenAd`, and attaches a listener. `handleLoadSuccess` and `handleLoadFailed` only check `timedOut`. If a second load resets `timedOut` to false, a slow callback from the first ad passes that check. It then cancels `timeoutTask`, which probably now belongs to the second load, and it caches or reports the wrong ad. `timedOut` is a single shared flag, so it can't tell generations apart. Swapping it for a counter would work, but comparing against a field that holds the most recently created ad is simpler. The listener already closes over `ad`, so I can return early when `ad != loadingAd`. I set the field right after construction, before `setListener`, so no callback can miss it.

In `onAdDisplayFailed` the handler only logs, and only when not timed out. Whoever holds `lt1.this.callback` gets no signal. I'll call `callback.c()` and null the field before the `timedOut` check, so the caller is always released and never released twice. I'm assuming `c()` is the completion or dismissal hook used elsewhere, which still needs a look. Tests should cover: a stale ad's success or failure after a newer load is ignored, including not cancelling the newer timeout. A display failure should invoke the callback exactly once even after a timeout.